Callers open ResourceManageActivity through many differently named static entry points that do the same few things: startForOriginal, startWithOriginal, startForVerse, launchForOriginal, startForDictionary, startWithWord, startWithType, startWithTab and others. These inconsistent names make call sites hard to read and easy to get wrong. Each kind of launch should have one consistently named entry point used everywhere.

In this activity, the case with no original-language text available hands the "book-chapter-verse" string to ResourceManageActivity.launchForOriginal. The dictionary-search fallback passes the selected text to launchForDictionary. Other screens reach the same two behaviours through different names: startForOriginal, startWithOriginal or startForVerse for the verse jump, and startForDictionary or startWithWord for the search word. Plain tab launches and the result launch are spread across start, startWithType, startWithTab and startForResult. That is all I need to unify.

I am settling on four names: launchJumpToBook, launchWithSearchText, launch and launchForResult. At each call site I rename only and leave the arguments and their order alone. Here the boolean true and the verse string still go to the jump, and the substring of the selection still goes to the search. Callers in other screens need the same edits. It is probably simplest to remove the old aliases from ResourceManageActivity so the project does not compile while any caller still uses them. A test should confirm that the jump and search launches still carry the same extras, with the verse id in the form "43-3-16".